The app-catalog XML parser can only write into MainActivity.pendingAppList. We now have two more feeds in the same format. One is a feed of new apps that should land in MainActivity.newAppList. The other is an updated-apps feed that should fill a list in the shared app config, so the updated-apps screen can show it. Today each of these would need its own copy of the parser. The goal is to reuse one parser for all of these feeds without changing how the existing feed is read.

Right now XmlAppParser hard-codes its target list in four places. It assigns MainActivity.pendingAppList = new ArrayList<>() when it meets the apps tag, and it does this in both the normal branch and the exception branch. It also adds each finished currentApp to that same static when the app end tag closes, and it logs that list's size. Since the destination is fixed, the only way to parse a second feed is to duplicate the whole parsing loop. A constructor argument holding a list would not work. The parser creates a fresh list when it reaches the apps tag, so it needs a way to create the list and also publish it to whichever static field the caller reads.

My plan is a protected newList() hook that builds a new list, assigns it to the right place, and returns it. The parser keeps the result in an instance field, apps, and uses that field for the adds and the size log. The base class assigns MainActivity.pendingAppList, so behaviour for the current feed stays the same. A subclass that reads the new-apps feed overrides the hook to point at MainActivity.newAppList. An update parser overrides it to point at AppConfig.updatedApps. MainActivity_9's callers then need to use updatedApps and extraApps in place of the old config names. One edge case: if an app closes before any apps tag has appeared, apps is still null. That path also depends on pendingAppList having been created, so the result there probably needs a look. A test should check that each subclass fills only its own static. It should also check that the base parser still resets and fills pendingAppList.